The view-holder creation in MultiViewAdapter goes through project-local helpers, ViewInflater.inflate and ViewFinder.findChildViewById, when inflating item layouts and looking up their children. Other adapters in the app are being moved onto the standard Android and AndroidX equivalents, so these in-house wrappers are becoming dead weight. MultiViewAdapter should use the platform layout inflater and the AndroidX view-binding child lookup, matching the rest of the code base. Every view type must behave exactly as it does now: the same layouts, the same required children, and the same missing-view reporting.

Today each branch of the viewType switch in MultiViewAdapter's view-holder creation calls ViewInflater.inflate(parent, layoutId, null, false). Then it walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it moves missingId forward, so a failure names the first child that was not found. The nesting, the casts to ImageView, TextView, CardView, LinearLayout, RelativeLayout and SwitchCompat, and the final root cast stay exactly as they are. Only the two helper entry points change.

The reason for the change is consistency. DashboardAdapter, VehicleListAdapter and SelectableAdapter are moving from ViewFinder and ViewInflater to LayoutInflater and androidx.viewbinding.ViewBindings.findChildViewById. Once every caller is on the standard APIs, the wrappers have no users left. This file has to follow, or it holds the old helpers alive.

For inflation I use LayoutInflater.from(parent.context).inflate(layoutId, parent, false). The third argument is false, so nothing is attached to the parent. That matches the current null/false intent and is what RecyclerView expects, since it adds item views itself. Passing parent as the root does change one thing: the view's layout params come from the parent, so layout_width and layout_height in the item XML are honoured. With a null root they would be dropped. I can't be sure what the old helper did internally with its arguments. I still choose the parent-root form because it is the standard pattern and matches what the other adapters are getting. If the old helper really dropped the parent, item sizing could shift slightly, and that is worth a quick visual check.

For lookups, ViewBindings.findChildViewById(view, id) returns a nullable View, so the existing as-nullable casts and null checks carry over unchanged. One subtlety is worth noting. The AndroidX helper searches inside the given view's children and does not return the root itself. In the branches here, every looked-up ID belongs to a child, and the root is obtained by casting the inflated view, so this should not matter. I still want to confirm that none of the IDs is the root's own ID. The presence-only checks also carry over as plain null checks: the CardView in branch 1 and the untyped lookup in the else branch. The imports change from inflation.ViewInflater and common.ViewFinder to android.view.LayoutInflater and androidx.viewbinding.ViewBindings. The module also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

I considered keeping ViewFinder as a thin forwarding wrapper, which would be less churn. But that leaves two names for one operation, and the sibling adapters are calling ViewBindings directly. So a direct swap is cleaner, and it lets the wrapper classes be deleted once no callers remain. Whether they can be removed right away depends on other files I still need to check.

For tests, I would inflate each view type against a real parent and check that the right binding comes out with the expected children. Then I would check that a layout missing a required child still fails naming the same missingId as before. I would also assert that the inflated root has the layout params its layout declares, and that it has no parent after creation.